Playing a track from a playlist on the audio details screen passes the wrong conversion flag to the pre-play screen. It uses the screen-wide value, not the track's own. Each playlist track should carry its own conversion status so playback handles that track correctly.

In playPlaylistItem, the code sets Util.currentPlaylistItemPosition and builds a PrePlayingData from mPood, which is the selected track. It takes the title, IDs and banner from mPood. The conversion flag, though, comes from the activity-level isConverted field. The Javadoc even says this on purpose. On a playlist page, that field probably reflects the playlist or the last loaded content, not the individual track. So a converted track can reach PrePlayingActivity flagged as unconverted, or the reverse. The fix is to read mPood.getIsConverted(), like the other fields already read from mPood, and to update the comment to say each track sends its own flag.

I still need to check whether isConverted is used elsewhere, because single-content playback should keep relying on it. A test should open the details screen as a playlist (isPlaylist with a list_id) and press play. It should then decode the pre_playing_data extra on the next activity and assert that getIsConverted matches the track's value, 1 in the fixture.